Several integration test classes each carry their own private copies of the same small helpers. The JEI test for the Nidavellir forge turns an ItemStack into its registry id string. The shop, mailbox and trade job tests count a player's items across inventory slots, put an item in a player's hand, read rows or coin balances from the fake site state, and send a payload and wait for a reply. Each copy is written slightly differently. They should behave the same everywhere and be easier to keep in sync. The tests should read as the behaviour they check, not as setup.

Right now NidavellirForgeJeiTest defines a private static id(ItemStack) that returns String.valueOf(BuiltInRegistries.ITEM.getKey(stack.getItem())). It uses it twice. It maps the JEI catalysts for NidavellirForgeRecipeCategory.RECIPE_TYPE to ids, and it builds the "in "/"out " strings in shown(). The job tests repeat the same kind of glue. ShopJobsTest, MailboxJobsTest and TradeJobsTest each loop over the first 36 slots to count an item. They each walk s.site.state() arrays into JsonObjects. TradeJobsTest has its own coins(username) lookup, and MailboxJobsTest hand-rolls the send-then-await sequence with ClientPayloads and s.await.

I want one home for each helper. The site-state and player helpers (rows, coins, hold, request) belong on SiteTestServer, since they already live off the s instance. Inventory counting goes in BlockTestUtil.count(player, item), called inside s.onServer. For this JEI test, the stack-to-id conversion becomes a static id on SiteTestServer, used as SiteTestServer::id. Then the private id method goes away, along with the BuiltInRegistries and ItemStack imports, and I import SiteTestServer. The other route would be a new tiny utility class just for id. But SiteTestServer is already the shared test fixture, and putting id there avoids another file. This test still runs on TestServer, so id has to be static and must not depend on a SiteTestServer instance.

The behaviour has to match exactly. The shared id must produce the same string from the item's registry key, so the expectation of "truperpg:grill_bricks_nidavelir_forge" and the shown() lists keep matching. The shared count should probably keep the same 36-slot main-inventory bound, since the trade assertions depend on exact counts such as 3 diamonds and 5 emeralds. No new test is needed. The existing JEI, shop, mailbox and trade assertions pin the behaviour, and they must all pass unchanged after the move.